Screens built on our base activity have no simple way to style the Hoopla title bar. There is no call to set the bar's background colour, set the title text colour, or show a back arrow in a chosen colour. Screens need these so the bar can match their theme.

The base activity already offers shared helpers such as the toast wrapper, but nothing for the action bar's look. Subclasses that want a themed bar would each have to reach into getSupportActionBar themselves. I'm adding three small public methods. The first sets a ColorDrawable as the bar's background. The second passes the colour to setTitleColor. The third loads the AppCompat back-arrow drawable, tints it, sets it as the home-as-up indicator and enables home-as-up. The alternative is per-screen theme overlays in styles, which can't take a colour decided at runtime.

Edge cases: the support action bar can be null on activities without one, so I guard the background and back-button calls and do nothing in that case. ContextCompat.getDrawable may return null. The drawable must be mutated before tinting, or the shared arrow would change colour in every other screen. The callers that use these helpers still need a look. A test should check that the indicator carries the tint and that the bar's background is the colour passed in.